The keyboard helper's methods are named `a` and `b`, and the range seek bar and callback interfaces also use single-letter names. Callers can't tell what they do without reading the helper. These should get descriptive names so the text-edit screens and dialogs read clearly and are safer to maintain.

Right now `TextEditActivity2` calls `KeyboardUtil.a(this)` in `finish()` to dismiss the keyboard. When the first tab is selected it calls `KeyboardUtil.b(editText, ...)` with a two-argument callback that forwards to `moveToNextTab`. Judging by how the dialogs use them, `a` probably hides the soft keyboard for an activity. `b` focuses an edit field, shows the keyboard and reports visibility and height through the callback. I'm renaming them `hideKeyboard` and `showKeyboardWithCallback`. I'm keeping the signatures and behaviour, not splitting them into new helpers or wrapping them, so this stays a pure rename.

Every caller has to move together or the build breaks: `TextEditDialog`, `TextDurationDialog` and `SearchSongActivity`. The same pass covers `RangeSeekBar` (`v`/`x` become `setRange`/`setValue`, and its listener's `a` becomes `onRangeChanged`) and `SingleCallback.a`, which becomes `onSingleCallback`. I still need to grep for any remaining callers or overrides of the old names. Tests should confirm the keyboard still hides on finish and still appears when the first tab is selected.